In the content-limit listener of AISummaryManager, the callbacks name their integer argument `num`. That name suggests it is the user's actual word or content count. It is really the limit being enforced. Anyone reading or editing the toast logic can misread what is shown to the user. The parameter and the explanatory comment should say plainly that the value is the limit. Behaviour should not change.

The anonymous ContentLimitListener in AISummaryManager overrides `insufficient(Task, int num)` and `exceed(Task, int num)`. For the "call-summary-normal" template, both pass `num` as quantity and format argument to the `hvc_ai_meeting_insufficient` and `hvc_ai_meeting_exceed` plurals. Otherwise, `exceed` formats it into `generate_minutes_max_words`, and `insufficient` shows a message that ignores it. The "max words" string shows the value is a threshold, not the content's measured size. Calling it `num` invites someone to treat it as the current count, for example by computing a difference or changing a message to say "you have N".

I'll rename the parameter to `limit` in both overrides and update every use. I'll also reword the comment so it says that only the call template puts the limit into the insufficient message. This is a local rename only. Parameter names in an override don't have to match the interface, so the interface and its callers compile unchanged. Whether the interface declaration should use the same name is worth a look, but it is out of scope here. No string resources change, and the toasts render the same text as before. A test would only need to confirm that the same value still reaches each toast for both template branches.